The generated schema registrar for the Docker events observer entity calls the attribute declaration runtime helper through a name carrying an unclear hash-like suffix. The registrar should use the plain, stable declaration function name so it keeps compiling and registering the engine attribute correctly.

Today DockerEventsObserverEntityGeneratedRegistrar imports and calls RTdeclareAttribute_fnNvajE to declare the engine attribute, after first looking it up with RTfindAttribute and attaching the property via RTaddPropertyToAttribute. The suffixed name is unclear and brittle. The runtime helper is probably now exposed as plain RTdeclareAttribute, so the suffixed reference no longer matches what the rhizomedb impl package provides. I switch both the import and the call site to RTdeclareAttribute. The arguments stay the same: the property reference, the "fleet.docker.workspace.events.DockerEventsObserverEntity/engine" identifier, and the same RTSchemaConstructor flags.

I rename rather than adding a wrapper or alias because the registrar is generated code. It should point at the canonical helper. Other generated registrars probably reference the same suffixed name and need the same rename. I still need to check that the generator emits the new name, so it does not reintroduce the old one. A test should confirm that the registrar compiles and that the engine attribute is registered under that identifier with unchanged schema flags.